Tapping Share in a photo gallery screen can crash the app when there is nothing to share for the current photo, because the share chooser may not exist. Empty photo filenames are also not reliably treated as "no photo". Share should quietly do nothing in that case.

In onOptionsItemSelected, the share case passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser can probably return null when the current item has no usable photo; I still need to check its body to confirm this. If it does, startActivity receives null and the app crashes. I'll hold the chooser in a local, call startActivity only when it is non-null, and still return true so the menu event counts as handled. The other gallery content activities use the same pattern, so they need the same guard.

The related bug is in getPhotoPath. It compares stringArray[position] == "", which checks reference identity. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry can slip through and produce a folder path with no filename. Changing this to equals("") fixes it. A test should check that an empty entry yields "", and that share with an empty or out-of-range current item does not crash.